The httpPost helper in WxHttpUtils opens an HttpURLConnection for each request but never releases it, whether the call succeeds or fails. Repeated calls can leave connections and their resources hanging. Every connection should be released once the request finishes, even when an exception occurs.

Right now httpPost declares the HttpURLConnection inside the try block. It opens the connection, sets the method to POST, enables output, and writes the entity to the output stream. On success it returns the response bytes, and if anything throws, the catch prints the stack trace and the method falls through to return an empty array. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, a cleanup step could not reach it anyway.

I'll declare connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check covers the case where openConnection itself throws or the URL is malformed, so finally never dereferences null. Using a finally rather than disconnecting at each return means the early success return and the exception path share one cleanup. The return values stay the same. A test should check that a failing URL still yields an empty array without a secondary exception.